The UI tests repeat the same four-step routine in many places. They find a task's row in the main list, expand it, look the row up again, tap a button inside it, and let the app settle. Each test class also declares its own copy of the list's view id. Having this in so many copies makes the tests noisy and easy to get subtly wrong. A change to how rows expand has to be made everywhere. I want one shared way to do this and one shared list id, with every test behaving as it does today.

Today ReportsTest, CompleteAssignmentTest, MyTasksTest, AttachmentsTest and AssignmentListsTest each declare a static LIST equal to R.id.fragment_frag__erection_rv__erection. Most of them then repeat the same sequence. They call row(rows(screen, LIST, n), idView, taskId), click expand_status_down and settle. Then they look the row up again, because expanding probably rebinds the RecyclerView, click the target button and settle again. CreateTaskTest skips the constant and spells out the raw id. It also re-queries the list before settling, in a slightly different order. I'll move LIST into AppTestBase as a public constant and add one static helper there. The helper takes the screen, the expected row count, the id view to match, the task id and the button id. It does the expand, settle, re-fetch, click and settle, then returns the re-fetched row.

Returning the row matters. MyTasksTest checks that btn_approve is VISIBLE, and CreateTaskTest checks that the layout holding the sub-task button is visible. Those assertions now run against the returned row after the click, not before it. That should hold, since the click opens a dialog or a new screen and doesn't collapse the row, but the tests will confirm it. In MyTasksTest the local `row` is then reused for the completed list, so the later declaration becomes a plain assignment. The row counts passed per call (8, 4, 3, 1) stay exactly as they were. The tests should pass unchanged.